The video player screens are picking up the wrong resources. Several player icons (brightness, volume, share, back, play, pause, replay, shrink, start), the default and full-screen play images, the clarity selection colour, some layout view ids (top, bottom, position and volume overlays) and a set of media-info and menu strings point to integers that no longer match what the packaged resource table holds. The result is wrong images and text, views not being found, or resource-not-found crashes. Every affected entry in the `R` class should resolve to its own resource again, with no change needed in the code that uses them.

The `R` class holds nested `color`, `drawable`, `id` and `string` classes whose fields are plain `public static int` values. Player code reads these at runtime to inflate views, set drawables and load strings. For a group of entries, the stored integer no longer matches the resource the app actually packages. Examples are `ic_player_pause`, `img_default`, `change_volume_progress`, `top`, `bottom`, `bit_rate`, the `mi_*` media-info strings and `settings`. A lookup by that integer returns some other resource of the same type, or nothing at all.

The cause is drift. The resource set these values were taken from has changed, probably because resources were added or reordered elsewhere, and the packaging step now gives out different numbers. The drawable entries make this clear. `ic_palyer_brightness` through `ic_player_start` once sat in a tight run from 2131231202 to 2131231211. In the current table they land between 2131231410 and 2131231425, and the id entries `top` and `bottom` have moved well away from where they were. I plan to set each stale field to the value the current table assigns to that name and type. I will keep every field name unchanged, the `ic_palyer_*` spelling included, because callers refer to those names.

I also considered removing these constants and resolving everything by name at runtime with `getIdentifier`. It would avoid drift, but it touches every call site, it is slower, and it hides typos until runtime. The fields are not `final`, so callers read them at runtime rather than having values inlined at compile time. Updating the values in place therefore fixes every user without recompiling or editing them. The new assignments have a space after the equals sign. That is harmless to the compiler, and I will leave the formatting alone rather than make this larger.

The risk is in the entries I leave alone. `ic_player_enlarge`, `loading*`, `back`, `center_start`, `change_position`, `clarity`, `mi_frame_rate`, `mi_language`, `mi_player`, `dialog_bg` and the neighbouring strings keep their old values. I am assuming they still match, but each needs to be checked against the same table rather than trusted. I also need to make sure none of the new numbers collides with a value that stays. `change_volume_progress` becomes 2131296869, which sits right next to the unchanged `clarity` at 2131296868. The new `mi_*` string values run just above the unchanged `mi_resolution` range. Two fields of the same type sharing one integer would give one of them the other's resource without any error.

Other resource holders in the project probably need the same correction, including any other `R` classes and the layouts or code that use these ids. Those should be reviewed together so the whole project agrees on one table. If a `styleable` or `attr` section depends on the same values, it needs a look as well.

A test should pin this down on a device. For every field in these nested classes, it calls `getResourceEntryName` and `getResourceTypeName` on the value and asserts that the returned name equals the field name and the type equals the nested class name (`color`, `drawable`, `id`, `string`). A second check asserts that no two fields within a type share a value. Together these catch both the current drift and any future collision.